The scraping code for postage prices and parcel tracking uses terse, misleading local names such as `la`, `tr`, `ie`, `tabl` and `table2`. This makes the parsing loops hard to follow and easy to get wrong when the site layout changes. Rename them so each name says what it holds, with no change in behaviour.

In the price lookup's `doInBackground`, the rows selected from each `div.sub-content` block go into a variable called `la`, which says nothing about its contents. The loop then checks each row for right-aligned cells. In the tracking task, `tr` holds a message paragraph rather than table rows. `ie` is the status page document. `table` holds several tables, `tabl` is one of them, and `table2` holds the rows after the header. Anyone maintaining the selectors has to decode these names before they can reason about the parsing.

I rename the variables only: `la` becomes `rows`, `tr` becomes `message`, `ie` becomes `statusDoc`, and the table loop uses `tables`, `table` and `rows`. Selectors, URLs and control flow stay exactly as they are. Since `table` is reused as the loop element name, I need to check that no other `table` is in scope in that method. A test should confirm that the price and tracking results are identical for the same input pages before and after the rename.